The horizontal row fragment registers a global focus change listener on its root view's tree observer and never removes it. After the fragment's view is destroyed, for example when navigating back and forth, the listener can stay attached. It keeps the old view and row holder alive and may keep firing row selection animations for a view that is gone. The listener should be detached when the view is torn down.

In onCreateView, MvpHorizontalRowFragment calls rootView.viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda. That lambda checks whether newFocus is a descendant of rowViewHolder's gridView. If it is, it calls animateRowSelected and rowPresenter?.setSelectLevel. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The lambda captures the fragment and reads the current holder, and the observer may outlive the fragment's view. That leaks the listener and keeps focus callbacks running after the view is destroyed. A recreated view adds another one each time.

I'll keep the listener in a nullable field, focusChangeListener, and register that instance in onCreateView. In onDestroyView I remove it through view?.viewTreeObserver before setRowViewHolder(null), so it is detached while the view and holder still exist and before super.onDestroyView and clearRowState run. That keeps the existing comment's ordering intent. Using the view's own observer there matches the one it was added to, provided that observer is still alive; I'm relying on that. Passing a null listener to removeOnGlobalFocusChangeListener should be harmless, but that is worth confirming. A test should destroy and recreate the view, then move focus. It should check that the row animation is triggered only for the current view, and that a destroyed view gets no more callbacks.